The office-hours list shows check-in and check-out times on a 12-hour clock with no AM/PM marker. An afternoon checkout of 18:30 appears as "06:30", which reads like a morning time. The times should show on a 24-hour clock so afternoon and evening records are unambiguous.

In OfficeHoursDto, the check-in and check-out labels format the parsed timestamp with the pattern "hh:mm". That pattern is the 12-hour hour field, and no am/pm marker follows it. So 18:30 renders as "06:30" and 17:00 renders as "05:00", and the list gives the user no way to tell them apart from morning times. The fix is to use "HH:mm" for both labels. Adding an "a" marker would also remove the ambiguity, but it makes the label longer and would probably need locale handling. A null time still falls back to " Missing". Per the existing comments, an empty string is still passed to toStringFormat, and I am not changing that behaviour.

In OfficeHoursJobsTest, the expectations were written against the 12-hour output. The submit flow should now wait for "Check Out 18:30". The test that taps an existing checkout and expects the "checkout is missing only" toast should target "Check Out 17:00". These strings pin down the 24-hour rendering. The "Missing" assertion continues to guard the fallback.